When I long-press a saved ticket to delete it, the confirmation dialog cuts off the first character of the entry's header. For example, the leading "2" of a date disappears. The dialog should show the full header line and the numbers, leaving out only the trailing game-type part.

In the long-click handler, alertText is built as item.substring(1, item.lastIndexOf("\n")). This drops the first character of the stored item and everything from the last newline on. The comment's example assumes a one-letter prefix ("T\n…"), so dropping index 0 looked intentional. Real items, though, start with a header such as "2026-02-01 12:00:00 #0", and the dialog ends up showing "026-02-01…". Only the trailing game-type segment should be hidden. The start index should be 0, and the end stays at the last newline. I'll also rewrite the comment so its example matches what the code now keeps.

getSharedPrefsItemPosition(item) still receives the untrimmed item, so the removal logic is untouched. In the existing long-click test, I'll capture the latest AlertDialog's message and check that it begins with the full header, a newline, and "11-12-13-14-15-16". It should then be followed by "\n\n", which is probably the separator before the question text.